The popup windows that extend BasePopupWindow reach the shared Context through an inherited field with the Hungarian-style name mContext. The base class is moving to plain naming for its protected members, so the Context field is being renamed. Every subclass that reads it, including the screen-share popup, has to follow the new name or the build breaks. The wanted outcome is that the subclasses compile against the renamed field and behave exactly as before. The QR code, layout widths, snapshot file and share chooser should all stay the same.

ScreenSharePopupWindow uses the inherited mContext in several places. setQrCode passes it to ShareUtils.getReferLink before building a 40 dp QR bitmap. adjustLayoutWidths passes it to DensityUtils.getScreenWidth to size contentLayout and shareImageView at 0.8 of screen width. The snapshot code calls getFilesDir() on it to find the screenShare directory. The share step passes it to ShareUtils.getFileUri, calls getPackageManager() on it to resolve the ACTION_SEND intent, and calls startActivity on it to launch the chooser. All of these need the base field, which is probably being renamed to context in BasePopupWindow, so every reference here has to move with it.

I could keep a deprecated mContext alias in the base class, or add a getter and call that everywhere. An alias leaves two names for one object and invites drift. A getter is a wider change than this rename needs. A straight one-to-one substitution of the identifier keeps behaviour identical, because the object is the same and only its name changes. I also need to check that no subclass already declares a local variable or field called context that would shadow the inherited one. In the methods here the only locals are bitmaps, files, intents and layout params, so nothing collides.

The same substitution is needed in ReferPopupWindow and in PerpetualPopupWindow. In ReferPopupWindow that includes the GlideApp.with call. In PerpetualPopupWindow it includes the getString and getResources().getColor calls. Any other BasePopupWindow subclass still needs a look, and a full compile is the real check, since any reference I miss fails the build. No new unit test is needed for a rename. A manual pass over each popup should confirm that the QR code renders, the content width is still 0.8 of the screen, and the share chooser still opens with the image attached.